The watchlist holdings fragment, OptStockHoldFragment, still imports RxJava, the SmartRefresh listener and layout API, and the fragment lifecycle event type under short package paths that don't match the real libraries. It also calls the refresh layout through unclear short method names. It should use the real library packages and the readable refresh-layout methods, in line with the sibling watchlist fragments, so it compiles against those libraries and is readable.

Right now the fragment imports Observable and ObservableEmitter from reactivex, OnRefreshListener from listener, RefreshLayout from api and FragmentEvent from lifecycle. In setup it calls refreshLayout.lvs(false) right after registering itself as the refresh listener, and finishRefreshing calls refreshLayout.crs(). The sibling fragments (RecentStockFragment, OptStockFragment) are moving to io.reactivex.rxjava3.core, com.scwang.smartrefresh.layout.api and listener, and com.trello.rxlifecycle4.android. There, lvs(false) becomes setEnableLoadMore(false) and crs() becomes finishRefresh(). I'll do the same here so all three fragments agree. I'm leaving the other imports alone, such as watchlist.StreamListener, RecyclerClickHelper and StockSorter, because the siblings keep their own project imports too.

Behaviour shouldn't change. Load-more stays off and a refresh still ends through finishRefreshing. I'm not wrapping the old names or keeping an adapter, since the siblings call the library API directly. Any Observable pipelines further down the class probably still use short operator names like the ones RecentStockFragment had, so those need a look. A build is the main check, plus a pull-to-refresh test confirming the spinner stops and load-more stays disabled.